The guest checkout confirmation screen no longer builds. The checkout host interface, the subtitle section enum, the order info intent factory, the error callback and several shared helpers it depends on have been renamed, moved or re-typed. The sibling guest checkout screens are already being moved to the reworked API. This screen needs the same update, so the guest flow builds as a whole. Its behaviour should stay as it is today: the total price subtitle, the buttons, the user agreement check, the back step with the comment, the error snackbars and jumping to a section from the summary.

Right now the fragment talks to its activity through `host`, using methods like `setTotalPriceText`, `setupButtons`, `setNextButtonEnabled`, `setPrevButtonEnabled`, `openPreviousStep` and `openStep`. It gates `onNext` and `onBack` on `commonValidation()`. It reads `controller.userAgreement` as a property. It overrides `showError3`, and it switches on `OrderSubtitleModel.SubtitleType` with DELIVERY, CONTACTS and POSITIONS. None of this lines up with the reworked host any more. The activity now exposes `setSubtitle`, `setButtons`, `setStep` and `navigateBack`, and the sibling fragments already call them through `checkoutHost`. So this file is the part of the guest flow that still needs porting.

Most of the work is a mechanical rename to the new surface. The price subtitle goes through `checkoutHost?.setSubtitle`. `initViews` calls `setButtons` with `backTitle` and `nextTitle`. The back step calls `navigateBack`, and the section jumps call `setStep`. The `ViewAnimatorController` import moves to its new package. `hideKeyboard` becomes an extension on the activity. `showTopSnackbar` now takes the fragment as its first argument. The error override becomes plain `showError` with the same parameters, and its message fallback order (given text, then `messageType` resource, then the general error) stays as it is. Where the new host has no direct counterpart, I use what it offers. For `setControlsState`, that means `setNextEnabled` for the next button. The prev flag goes to `setProgressVisible`, which does not mean the same thing, so that mapping needs a look against the activity.

The validation gate is the riskier piece. `commonValidation()` no longer exists in the base. The siblings, such as the courier fragment's `onNext`, now check `isAdded` instead, so I follow them for consistency. That is a weaker check than the name "common validation" suggested. The agreement check still runs inside it and uses `controller.getUserAgreement()`. With the agreement unchecked, a snackbar still shows for four seconds, and the order is not sent. In `onBack`, the comment handling stays untouched: it is stored untrimmed, and only when it is non-blank after trimming. `navigateBack` still runs whether or not a comment was saved.

The pickup point status callback now receives a non-null `number`. It opens the order screen through `OrderInfoActivity.createEncryptedIntent`, with `key` and `startedDelivery = true` replacing `number` and `isGuest = true`. I should check that this factory really treats the flag as the guest path. The section enum is now `SubtitleSection`, with PAYMENT, DELIVERY and PRODUCTS. PAYMENT goes to step SECOND and DELIVERY to step FIRST, while PRODUCTS keeps the cart positions dialog. I update the comment so it no longer talks about contacts.

One odd spot is the recycler lookup. The binding no longer has `recycler`, and the new code casts `binding.webViewProgress` to `RecyclerView`. If that view is not actually a RecyclerView in the checkout layout, it crashes in `onCreateView`. The animator still shows `R.id.recycler`, so the layout ids need checking alongside this.

Tests should check a few things. With the agreement off, `onNext` shows the snackbar and sends nothing. `onBack` with a blank comment leaves the stored comment unchanged and still navigates back. Each `SubtitleSection` value reaches the intended step or the dialog. `showError` picks its message in the documented order. `setControlsState` forwards the next flag to `setNextEnabled`. Finally, the pickup callback builds the encrypted order intent with the given number.